The grammar-replacements adapter holds its suggested replacement strings in a field called paths, and its click callback hands back a parameter named itemPath. These rows are replacement suggestions, not file paths, so the names mislead anyone reading or implementing the listener. The same confusion shows up in sibling adapters that use names like paths, mDummyList and a "filtered" list that is really the full list. The names should say what the data actually is. Behaviour must not change.

Right now GrammarReplacementsAdapter stores the caller's ArrayList<String> in a field called paths. It binds paths.get(position) into tvName, looks up paths.get(adapterPosition) when a row is tapped, and returns paths.size() from getItemCount. The ItemClickListener interface declares onItemClick(String itemPath). Nothing here deals with file paths. The strings are grammar replacement suggestions, so the name probably came from copying another adapter. I'm renaming the field and the constructor parameter to replacements, and the interface parameter to replacement. A parameter name in a Java interface is not part of the signature, so implementers of ItemClickListener still compile. Their own parameter names may still say itemPath, though, and are worth a look for consistency. The click guard against RecyclerView.NO_POSITION and the rebinding of the listener stay as they are.

I'm doing the same sweep in the neighbouring adapters. In GrammarErrorAdapter, paths becomes matches, since it holds GrammarCheckModel entries. In DictWordsDataAdapter, the list wrongly called filtered is the caller's full word list that the filter reads from, so it becomes dictModalArrayListFull, and its comment changes to match. In LanguagesAdapter, mDummyList becomes mFullList, including in the class Javadoc. These renames touch only private fields and parameters, so no behaviour changes. Existing tests should still cover binding text, the click callback delivering the item at the current adapter position, and filtering from the full set.